The podcast detail store imports `PodcastApi2` under the alias `PodcastApi`. That makes the code look as if it calls the older API when it actually calls the newer one. It is confusing to read, and a search for usages of `PodcastApi2` misses the calls in this file. The store should refer to the API client by its real name, and its behaviour should not change.

Today `PodcastStore` imports `PodcastApi2` with an alias, so every call site reads as `PodcastApi`. There are three such calls: `getPodcast` in the `init` remote observable, `getPodcast` again in `refreshPodcast`, and `reportPodcast`. Those calls already go to `PodcastApi2`, so nothing functional is wrong. The alias is the problem. A reader who also knows about a plain `PodcastApi` could think this store uses the old client, and tooling or grep for `PodcastApi2` doesn't find these calls. I want to drop the alias and name `PodcastApi2` directly at each call. Keeping the alias and renaming the class would be a much wider change, and other files probably rely on both names.

Because the target object stays the same, behaviour should not change. The `doOnError` handling that checks for HTTP 400 and runs the retry callbacks stays as it is. So does the `doOnSuccess` in `refreshPodcast` that calls `setPodcast(podcast, true)`. The other files in this change probably make the same cleanup, and I should check whether any other file still aliases `PodcastApi2`. A compile is the main check. Any existing tests of the store's load, refresh and report paths should still pass, and they should still confirm that a 400 on the initial load triggers the retry listeners.